The Zhihu news parser no longer builds against the current shared libraries. The date helper it calls has been renamed. The app singleton now exposes `instance` and `appContext` as Kotlin properties instead of getter methods. The nullable `url` cannot be handed straight to Jsoup. Zhihu answers, Zhihu columns and the app-installed check should work again with their behaviour unchanged.

This file still calls `DateUtils.date(news.createTime)` in both `parseAnswer`-style code and `parseZhuanLan`. It still calls `ArchApp.getInstance().getAppContext()` in `isInstalled`. It also passes `url`, which is nullable and copied from `news.srcUrl`, directly to `Jsoup.connect`. Sibling beans such as the Dmzj and Bangumi ones already call `DateUtils.formatDate`, so I'll switch here too. `ArchApp` is now accessed through properties, so `ArchApp.instance.appContext` replaces the getter chain, matching the Jianshu bean. For Jsoup I'll assert non-null with `url!!` rather than adding a null guard. That is the same choice being made in the Jianshu, Douban, Dmzj, BiliBili and Bangumi beans, and it keeps every parser consistent. The cost is that a null `srcUrl` now fails with a NullPointerException at that call.

Parsing behaviour otherwise stays as it is. The `.get(0)` and `[0]` lookups on the title, author and title-image selectors still throw IndexOutOfBoundsException when Zhihu's markup doesn't match. That is outside the scope of this fix. The `?: return` after `get()` is probably redundant, but I'm leaving it alone. A test should check three things: `date` comes from `formatDate` for a known timestamp, `appShortUrl` takes the `zhihu://answers/` or `zhihu://articles/` form for the code, and `isInstalled` returns true only when `com.zhihu.android` is present.